When a package-removed broadcast arrives without the replacing extra, the widget receiver currently treats it as an app update. The launcher slots for that app are then never refreshed. Such broadcasts should count as a real uninstall, so that stale entries for removed apps get cleared.

In the ACTION_PACKAGE_REMOVED branch of WidgetBroadcastReceiver, replacing is read through getBooleanExtra(Intent.EXTRA_REPLACING, true). If the extra is absent, replacing comes out true. Unless EXTRA_DATA_REMOVED is set, the check !replacing || dataRemoved is then false, and the launcher slot refresh is skipped. Android only sets EXTRA_REPLACING when an update is actually happening, so a missing extra means a plain uninstall. The default of true gets that backwards and leaves dead apps in the slots. The comment above repeats the same wrong assumption.

The fix is to change the default to false and reword the comment so it says a missing extra means a real uninstall. I'm keeping the condition and the dataRemoved default as they are, because the logic is correct once the input is read correctly. A test should check three cases: no extras triggers a refresh, EXTRA_REPLACING=true alone skips the refresh, and EXTRA_REPLACING=true with EXTRA_DATA_REMOVED=true still refreshes.